Generated binding classes call the same shared helpers under different names. The font/style setter appears as setTextFont, setFontFamily or setTextStyle, and the text binder appears as setTitleV, bindText or setText. The language section binding should use the single agreed names, so every section calls one consistent API and stays in step with the helpers.

In the language item section binding, the update block sets the divider's visibility and the label's color and size. It then calls ViewLayoutBindings.setTextFont with SectionTextFont and FupsTextViewBindings.setTitleV with SectionLanguageName and a fixed run of zero, 0.0F and false arguments. Other section bindings reach the same two helpers through setFontFamily, setTextStyle, bindText and setText. They are all being moved to setTypefaceStyle and applyTextStyle. Once the helper classes settle on those names, this file's old calls will probably no longer resolve.

The fix I intend is a rename only. The first argument, the value argument and the trailing zero and false flags stay exactly as they are, so behaviour should not change. I won't add an alias or a wrapper to keep the old names, because that would bring back the inconsistency. The API 17 guard around setTextAlignment stays untouched.

Still to check: whether any remaining caller or any binding-adapter annotation uses the old names. A test should confirm that the language text still receives its typeface and its text.